The ad-loading code shares a "load time is up" flag between the app-open ad load callbacks and the countdown timers that enforce the load timeout. That flag is built on a Kotlin compiler-internal helper class, which is not a public API and may change without notice. Many SDK callback overrides also keep meaningless parameter names like p0 and p1, so the log and analytics code is hard to read. I want the flag moved to a supported standard type, and the parameters given descriptive names. Ad loading, timeout and reporting should behave exactly as now.

Today `YandexAdManager`'s app-open loader creates a `Ref.BooleanRef` named `loadTimeIsUp` and passes it to the timer. The same thing happens on the AdMob side, through `AdmobAppOpenTimer` and `AdmobAppOpenLoadCallback`. Each timer's `onFinish` sets `element = true`. The loaders read the flag too. In the Yandex `onAdLoaded`, the ad is stored in `yandexOpenAd` first, then the method returns early if `loadTimeIsUp.element == true`. Otherwise it cancels `appOpenAdLoadTimer` and goes on to success. On the failure path the Yandex listener also sets the flag and cancels the timer. The AdMob callback shows the ad only when the flag is still false.

The trouble is that `kotlin.jvm.internal.Ref` is the class the compiler uses for captured mutable locals. It lives in an internal package, so nothing promises it stays stable for application code. Importing it by hand also hides what the object is for. A small mutable boolean shared between two parties is exactly what `java.util.concurrent.atomic.AtomicBoolean` provides. I'll use `AtomicBoolean()`, which starts at false just as `BooleanRef` does. Writes become `set(true)`, and `element == true` becomes `get()`. The timer probably fires on the main looper, and the SDK callbacks probably arrive there as well. Even if they don't, an atomic gives visibility across threads that the plain field never promised. So this type is the better fit.

I could instead make the flag a private `var` on each manager, or a `@Volatile` property. That would change who owns the state. The timer classes would then need to reach back into the manager, and one flag would be reused across loads instead of each load getting its own fresh flag. Keeping a per-load object passed through the constructor keeps the current structure, with only the type swapped. That swap has to be made in every place that holds the flag. The timers `AppOpenAdLoadTimer` and `AdmobAppOpenTimer` and the callback `AdmobAppOpenLoadCallback` all take it as a constructor parameter, so their declared type and their reads and writes change together with the managers. Any other place that still imports `Ref` needs to be found and changed the same way.

The ordering must stay exactly as it is. The late-arrival case is the one to protect. If the timer has already finished, `onAdLoaded` still stores the ad, so a later show can use it, but it must not call `onSuccess`. I won't reorder the store and the check. I'll also leave untouched the cancel calls that stop `onFinish` from reporting a timeout after a success.

While I'm in these listeners, I'll rename the generated-style parameters to say what they are. `p0` on the banner and rectangle-banner `onAdFailedToLoad` becomes `error`. The `ImpressionData` argument becomes `impressionData`, and the interstitial `AdError` becomes `adError`. The misleading `interstitialAd` on the app-open `onAdLoaded` becomes `appOpenAd`. The same applies across the other ad files: `millisUntilFinished` in the AdMob timer, `adError` in the AdMob interstitial callback, and `ad`/`info`/`status` in the InMobi listener along with their KDoc `@param` tags. Kotlin only warns when an override's parameter names differ from the supertype's, and callers never pass these by name, so behavior and message text stay the same.

A test should pin the timeout contract with a fake timer and listener. First, when the timer finishes before load, a later `onAdLoaded` stores the ad and does not invoke `onSuccess`. Second, when the load arrives first, the timer is cancelled and success runs once. On the AdMob side, the ad must not be shown once the flag is set. Analytics failure strings should also be asserted unchanged after the renames.